The social-link reward handlers and the device-search handler in MainCanvas use throwaway local names that make the code harder to read. The four handlers that pay out 500 coins, save, and open a Facebook or Twitter page all call their link variable uri0, with a stray digit that suggests some other uri exists. The search-result handler calls the device set x. Please give these locals names that say what they hold, so the code reads plainly. Nothing a player sees or does should change: the same rewards, saves, pages and device list.

Four near-identical branches in MainCanvas each add 500 to duit, call saveDataG() and saveSlot(saveString(idxCage)), build a Uri with Uri.parse, wrap it in an ACTION_VIEW Intent named openURL, and start it through parent.getContext(). They differ only in the URL string: a Facebook page, a Facebook sharer link, a Twitter profile and a Twitter share link. In every branch the Uri local is called uri0. The trailing zero is unclear and reads like part of a numbered series, yet each branch has only one Uri. Separately, when client.getBeresSearch() is true, the handler stores client.getDevices() in a Set<String[]> called x and copies each element into the devices LinkedList so later code can index it by page and position.

The fix is a local rename: uri0 becomes uri in each of the four branches, and x becomes found in the search handler. I could instead pull the four branches into one helper that takes the URL, since they are copies apart from the string. That would change the structure around the try/catch and the reward ordering, though, and the request is only about readability. So I keep each branch as it is and change names only. I also leave the copy loop alone rather than replacing it with a constructor that takes a collection.

Renaming a local is safe only if nothing else in the same scope already uses the new name. Each uri sits inside its own try block, so the four cannot clash with each other. Still, I need to check that no field or enclosing local called uri exists that the new name would shadow in a confusing way. The same goes for found in the search branch. Each rename has to cover the declaration and every use: the Intent constructor argument in each branch, and the for-each source in the search handler. Missing one would not compile, so any slip shows up at build time. No other file refers to these locals.

Behaviour must not change. The URL strings, the reward amount, the save calls and the copy into devices all stay exactly as they are. There is no logic to pin down with a new test. A clean build plus a manual check is enough: tap each social option and confirm the right page opens and the coins are credited, then run a device search and confirm the paged list matches what client.getDevices() returns.